The ingredient stock bottom sheet still gets its IngredientViewModel through the deprecated ViewModelProviders API. It should use the current lifecycle API like the rest of the app, so the dialog keeps compiling against newer lifecycle libraries. It must keep sharing the activity's view model.

In onViewCreated, IngredientStockDialog gets its view model with ViewModelProviders.of(getActivity()).get(IngredientViewModel.class). The comment there says this scoping is deliberate, because the sheet works on the same IngredientViewModel instance as its host activity. ViewModelProviders is deprecated in androidx.lifecycle. The other screens, such as the ingredient management activity and the sales counter fragments, are being moved to new ViewModelProvider(owner). This dialog should follow the same pattern so the deprecated class can be dropped everywhere.

What matters is the owner. I pass getActivity() and not this, which keeps the shared activity scope. If I used the fragment as owner, the dialog would silently get its own separate instance and no longer see the activity's data. Only the import and that one call change; setupViews still runs afterward. A test should check that the dialog and IngredientManagementActivity resolve to the same IngredientViewModel instance.